The MainActivity tests still inject placeholder destinations for the badge congratulations screen and the team tabs screen, including a team deep link, because those screens were once missing from the navigation graph. Now that the real screens should live in the graph, the placeholders only hide whether the badge push and the tapped team notification reach the real destinations. The tests should drive the real graph and fail if a destination or its deep link disappears.

Right now `badgePushedOverTheSubscriptionOpensItsScreen` and `tappedNotificationOpensTheScreenOfItsLink` call `standInWhileWaiting` right after launch. That helper returns early if `navController.graph.findNode(id)` already finds the id. Otherwise it builds a plain `Fragment` destination through the `FragmentNavigator` and adds it to the graph. For `teamTabsFragment` it also attaches the deep link pattern for team URLs. Once the graph declares those destinations, the helper does nothing. But if someone later drops a destination, the helper quietly patches the graph and the tests still pass. That is the opposite of what these tests are for.

So I am deleting the helper and both calls to it, not keeping it as a guard. With the calls gone, the `Fragment` and `FragmentNavigator` imports are unused and go too. The rest of each test stays as it is. One test waits for badge listeners, awards a badge and checks where navigation lands. The other delivers a `RemoteMessage` whose link is a team feed URL through the messaging service.

What I still need to confirm is that the graph really has `badgeCongratulationsFragment` and `teamTabsFragment`. The team destination also needs a deep link that matches the team feed URL, because nothing in the test adds it any more. The new team, more and feed tests that open the team tab from the bottom navigation suggest `teamTabsFragment` is now a real screen. The deep link and the badge screen still need a look. Pinned down, the two tests should prove that a badge push and a tapped team link each open their real screen through the graph.